The text-input code behind the in-game edit box works, but it is hard to read and easy to break. It compares against bare numbers where Android has named values for the IME "done" action and the numeric input type. It uses vague names such as `con` and `arg1`/`arg2`/`arg3`. It has a length helper whose name suggests it counts UTF-8 bytes when it counts characters. The comment on how `finishEditing` waits for the GL thread leaves out a case. I want the code to say what it means, with no change in behaviour, so the next person editing it does not misread it.

This class hooks an Android `EditText` into the game. In `setupEditText` it sets the IME options to `IME_FLAG_NO_EXTRACT_UI | 6`. `onEditorAction` later tests `actionId == 6` to hide the soft keyboard and finish. The number clamping in the input filter only runs when `editText.getInputType() == 2`. The values are right: 6 is `EditorInfo.IME_ACTION_DONE` and 2 is `InputType.TYPE_CLASS_NUMBER`. But a reader has to know that, and the comment above the `actionId` check exists only to tie the two sixes together. I'll use the named constants in all three places. The values stay identical, so behaviour does not move.

One edge case I won't disturb is the input-type test. It is an exact equality, so a numeric field carrying variation flags, such as signed or decimal, does not match and is not clamped. Swapping the literal for `TYPE_CLASS_NUMBER` keeps that exact comparison. I'll only reword the comment above it to name the constant instead of "2". `EditorInfo` is already imported, since `IME_FLAG_NO_EXTRACT_UI` comes from it. I still need to check that `android.text.InputType` is imported, and add it if not.

The length helper `utf8Length` encodes the string to UTF-8 and decodes it again, then counts chars. Its own doc comment says the result counts UTF-16 chars, not bytes, and that "中文" gives 2. The name says the opposite of what it does, and it backs the `maxLength` check in `afterTextChanged`, so someone could easily "fix" the limit on the wrong assumption. I'll rename it to `charLength` and update the one call site. I'm not changing the counting itself. A `maxLength` of 0 or less still means no limit, and `canTextChange` being false still rolls the edit back.

Smaller items get the same treatment. In `addText`, the local `con` becomes `appendedText`, in both the log line and the UI-thread runnable that appends it. `beforeTextChanged` gets the standard `TextWatcher` parameter names `start`, `count` and `after` instead of `arg1`–`arg3`. I'll need to check whether the body uses those parameters by name before renaming. In `setText`, the fallback after an `UnsupportedEncodingException` becomes the literal `""` rather than `new String("")`.

The doc comment on `finishEditing` needs more care. It says `editEnded` is reset before the GL task is queued and that the wait blocks until the task runs. It also says the task cannot enter `editLock` until `wait()` releases it. That reads as if the UI thread always waits. It misses the case where the GL task runs first and sets `editEnded` to true, in which case no wait happens at all. The wait is probably guarded by a check on `editEnded`, which is what makes that safe. I'll reword the comment to cover both orders: the GL task can enter the lock only once `wait()` releases it while this thread holds it, or it has already finished and there is nothing to wait for. The locking code itself stays as it is.

Since this is meant to change no behaviour, tests should pin down that nothing moved. Pressing the keyboard's done action should still hide the soft input and end editing. A plain numeric field with min 1 and max 99 should still turn "150" into "99" with the cursor at 2. `setNumberValue(0, 0)` should still disable clamping. A `maxLength` of 2 should accept "中文" and roll back a third character. `addText` should still append to the existing text on the UI thread.